On the main weather page, tapping an hour in the hourly strip does nothing. A tap on an hour should open the hourly forecast screen at that hour for the page's city, the same way other cards open their own screens. The strip is a main entry point, so this shortcut matters.

HourlyAdapter's onCreateViewHolder picks a layout from `kind`. When kind is 1 it uses base_layout_weather_current_rv_item_linear, and otherwise it uses layout_main_holder_hourly_item. Either way it wraps the view in an anonymous ItemViewHolder that knows nothing about the adapter. The bind path for the main-page item sets the time, icon and temperature through LayoutMainHolderHourlyItemBinding but attaches no click listener, which is why a tap does nothing.

For kind 0 I'll return a real HourlyHolder and pass it this adapter. That means HourlyHolder's constructor and field change from the nested Adapter type to HourlyAdapter, and I'll keep the nested Adapter class documented as DailyDetailHolder's context holder. Kind 1 keeps its linear layout and anonymous holder. In bind I'll set a ViewClickHandler with action 3, the holder and an HourlyItem carrying the position. I'm choosing a per-hour payload over a card-wide "more" action, like the one the earthquake card uses, so the hourly screen can open at the tapped hour. Position 0, shown as "now", still needs to map to the first hour. A test should tap an hour on each city's page and check that ActivityWeatherHourly starts for that city.